When a Zomato Red membership order is placed from the payment screen, the loader screen that appears is the generic order loader, not the membership's own Red loader. Placing a membership order should show the Red loader, and a test should guard this.

RedLoaderScreenFragment extends OrderLoaderScreenFragment, but its static factory is called newInstance2. That name is unclear, and it probably does not match the name the payment flow calls. If the calling code uses RedLoaderScreenFragment.newInstance(args), or calls the factory through the parent, it most likely reaches the parent's static newInstance. That builds a plain OrderLoaderScreenFragment, so the Red subclass is never created. I still need to confirm the exact call site. Renaming the factory to newInstance lets it hide the parent's static method, so a call through RedLoaderScreenFragment builds the subclass. This keeps the call sites unchanged. I will search for any remaining references to newInstance2 so the build does not break.

In the user-jobs test, after clicking place_order_button, I run executePendingTransactions on the payment screen's fragment manager. Then I assert that the fragment tagged "OrderLoaderScreenFragment" is an instance of RedLoaderScreenFragment. This checks the class of the loader actually shown, before the test waits for the gateway answer and for the progress container to go away.